When a bare digest happens to parse as a DER OCTET STRING, raw signing unwraps it and signs only its inner bytes. The SHA-256 of "m25736" is one such digest. Such digests should be signed whole, and only real wrapped digests should be unwrapped.

Today `unwrap` in HashDocument parses the input with `ASN1Primitive.fromByteArray`. If the result is any ASN1OctetString, it returns the inner octets. A 32-byte SHA-256 value beginning 04 1e is tag OCTET STRING with length 30. Thirty bytes of content complete the encoding exactly, so the parse succeeds and the bare digest gets truncated. I keep the parse, but I also require the inner octets to have the length of a real digest: 20, 28, 32, 48 or 64 bytes. A wrapped digest can never have the same total length as its content, so no input of those lengths is misread. Anything else falls through and is used as the digest itself. I hold the lengths in a small constant list so the check stays readable.

An edge case remains. A bare value whose header declares one of those lengths is still unwrapped, but a bare value's total length would then have to be 22, 30, 34, 50 or 66, which are not standard digest sizes. A test should pin down the reported case. It signs that SHA-256 digest with NONEwithECDSA through the raw provider and verifies the signature against the full digest.